The onboarding pager screen's default view-model arguments each cast the hosting activity to AppCompatActivity. When the host is some other kind of activity, the screen crashes with a bare cast failure rather than the readable "Can't find activity" error used when no activity exists. Both cases should fail the same clear way, the casts should go now that they add nothing, and the doc comment should say plainly that an AppCompatActivity host is required.

Each of the six defaults (autoSubscribeViewModel, billingViewModel, compareProductsViewModel, onboardingViewModel, productsViewModel, profileViewModel) reads LocalContext.current and remembers context.getActivity(), keyed on the context. It calls error("Can't find activity") when that comes back null, then casts the result to AppCompatActivity before handing it to viewModel() as the owner. So there are two failure modes. Missing an activity gives an IllegalStateException with a message. A non-AppCompat activity gives a ClassCastException. The doc comment spells out both.

I want getActivity() itself to resolve to an AppCompatActivity, or null, which I still need to confirm in its definition. If it does, the casts go away, and the AppCompatActivity import is then unused and can be dropped. A non-AppCompat host then falls into the same null branch and the same error message, so the comment can name one failure mode. I'm not adding a shared helper for the six copies here. Each default stays self-contained, and remember keyed on context still holds. AppCompatActivity is a ViewModelStoreOwner, so the scoping is unchanged: instances are still shared with anything else scoped to that activity.

Alongside this, OnboardingBackgroundConfigFlow calls zeroBasedIndexPage.value.toInt(). That value is probably already an Int, so the conversion is redundant and should go too. A test should host OnboardingPagerScreen in a plain ComponentActivity and expect the "Can't find activity" IllegalStateException rather than a cast failure. A second test should check that under an AppCompatActivity the defaults return the same instances the activity gets from its own view-model store.